The forum account screen loads avatars through Fresco calls with unclear names, such as single-letter methods, a raw `d_3` field write, and repeated double casts. The code is hard to read, and it breaks whenever the image library changes internally. I want the avatar loading on this screen, and the matching icon loading on the forum statistics screen, to use Fresco's normal public builder API. The visible behaviour should not change: remote avatars load from their URL, users without an avatar get the dark or light default picture to match the theme, animations don't autoplay, and errors are still logged.

Right now every avatar load in this fragment follows the same opaque pattern. It gets a builder from a static `com.facebook.drawee.a.a.b_2.a()` and hands it a request made with `ImageRequestBuilder.a(uri).a()`. It then assigns `builder.d_3 = false`, casts twice to `com.facebook.drawee.a.a.d`, and calls `.a(avatarView.getController())` and `.c()` before passing the result to `setController`. For the built-in fallbacks, the URI comes from `com.facebook.common.util.e.a(resId)`. From how it is used, I read this as: create a pipeline controller builder, set the image request, turn off animation autoplay, reuse the old controller, and build. It shows up three times in the profile block: the dark default, the light default, and the remote `avatarUrl`. It appears once more in the block near the list binding, and once for `icon` in ForumStatisticsFragment.

The trouble is that none of these names say what they do, and a plain field write like `d_3` is tied to one internal layout of the library. Any dependency update will probably break compilation in a way nobody can diagnose. The casts only exist to get back a type the chained calls lost. So I'll rewrite each site against the documented API. `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`. Requests come from `ImageRequestBuilder.newBuilderWithSource(...).build()`, and the flag becomes `setAutoPlayAnimations(false)`. Controller reuse goes through `setOldController(...)`, then `build()`. Resource images use `UriUtil.getUriForResourceId`. Because the builder is declared with its real type, the casts go away completely.

The code suggests an easier route: call `setImageURI` on the `SimpleDraweeView` directly. I'm not taking it. That call doesn't carry the explicit autoplay setting the current code depends on, and I want behaviour to match exactly. I also considered a small shared helper, since the same few lines appear five times across two files. For now I'll keep each site inline and keep its surrounding structure, so the behaviour of each site stays easy to compare with what it does today. A helper can come later.

The branching has to stay the same. The fallback picks the dark drawable only when `appContext.metadata.theme.PrimaryBgColor.equals("DARK")`, and picks the light one otherwise. Each site keeps its try/catch with `ErrorLogger.log`, so a malformed `avatarUrl` or `iconUrl` passed to `Uri.parse` still gets logged and doesn't crash. On first bind, `getController()` may return null. The public `setOldController` probably accepts null the same way the current call does, but I should confirm that. The `View.GONE` handling when there is no URL in the later block stays as it is.

Along with the rewrites, both files need imports for `Fresco` and `PipelineDraweeControllerBuilder`. This fragment also needs `UriUtil`, because it is the only one loading resource drawables. Other screens probably use the same pattern and should get the same treatment. Fresco also has to be initialised before these calls run. It probably already is, but I need to check that at application startup.

A test should pin down three things. First, for a given `avatarUrl`, the controller set on the view carries an image request whose source URI matches it. Second, the no-avatar path resolves to `default_avatar_dark` under the DARK theme and to `default_avatar_light` otherwise. Third, animation autoplay stays off. A robolectric-style check on the resulting controller, or at least a manual run of both themes plus one animated avatar, would cover this.